The change-password request body is written against annotation and helper names that say nothing (p_2, s, b_2), and its equality check leans on a helper kept in the payment-history package. Anyone reading it cannot tell which JSON library maps it or what equality rule applies. I want this class, and the other request and response models in the app, to read plainly in terms of the JSON library and the Kotlin runtime they actually use. The wire format must not change: same keys, same equality, same string output.

Right now ChangePasswordRequest carries @s(generateAdapter = true) on the class and @p_2(name = ...) on the constructor and copy parameters, giving the keys "currentPassword" and "newPassword". Its equals compares the two fields through b_2.e, which is imported from app.account.paymenthistory. That is an odd home for a general null-tolerant equality helper, and what p_2 and s stand for is unclear at the point of use. The behaviour is fine. The problem is that the file doesn't say what it depends on.

I'll switch to Moshi's own Json and JsonClass annotations and Kotlin's Intrinsics.areEqual, keeping every key string exactly as it is. I could keep the short aliases and only add comments, but the sibling models (ChangeNameRequest, LegalInfoSections, HourlyUsageDetail) are getting the same treatment, and one clear spelling everywhere is easier to maintain. The generateAdapter flag becomes false. The class comment still refers to ChangePasswordRequestJsonAdapter, so I need to check where the Moshi instance is built and confirm that adapter, or a suitable factory, is registered. Otherwise serialization could quietly fall back to something else. Equality for two null fields should behave the same under areEqual as before. This class has no parameter null checks, unlike LegalInfoSections, and I'm not adding any here.

A test should serialize a ChangePasswordRequest and assert the JSON keys are exactly "currentPassword" and "newPassword", then round-trip it back to an equal object. It should also pin equals for matching fields, for each field differing, and for null fields, and check that copy and toString produce the same results as before.